The dependency-injection factories in the data/di package, MarketingServiceFactory among them, are written against the unclear types gc.d_2 and gc.g_2.e. That makes them hard to read and maintain. They should use Dagger's standard factory and null-check names so their purpose is plain and consistent with the rest of the injection code.

MarketingServiceFactory implements d_2<MarketingService> and wraps the result of module.provideConfigurationService(retrofit) in g_2.e before returning it. The names d_2 and g_2.e say nothing about what they are. From how they are used, d_2 is the factory interface and e is the check that a provides method did not return null. Sibling factories such as CacheFactory, AuthApiFactory and UnsafeRetrofitFactory use the same pattern, so this is a package-wide rename, not a one-off fix. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides.

I am not adding a local wrapper or alias. That would only move the unclear name somewhere else. The odd pairing where provideMarketingService calls provideConfigurationService stays as it is, since the class comment says to keep it. I need to check every remaining reference to gc.d_2 and gc.g_2, including fully qualified uses and Javadoc mentions. A test should confirm that a null from the module still makes the provides method throw, and that a non-null Retrofit produces the module's MarketingService.